On the settings screen, tapping a switch row such as 非WiFi网络播放提醒 saves the new setting, but the switch keeps its old picture until the screen is reopened. Users can't tell whether their tap took effect. The switch should show its new state right after the tap.

In SettingsActivity's item-click handler, a tap on a switch row flips the boolean and stores it with spUtils.putData. For push rows it then also registers or removes a push tag. Nothing tells the list to redraw, though. The row view that is already on screen keeps the background it was given when the adapter last bound it, so the new state only shows once the activity is rebuilt. The fix I prefer is to call notifyDataSetChanged on the adapter right after putData. The adapter probably reads the preference when it binds each row, so a rebind picks up the new drawable. That is simpler than reaching into the tapped view and swapping its background by hand, and it covers every switch row, push rows included.

The test in MineJobsTest opens SettingsActivity and reads the current SP_NETWARING_NAME value. It then performs an item click on position 2 and idles the main looper so the relayout runs. After that it takes the switchButton from the visible child at that position, adjusted by getFirstVisiblePosition. It asserts that the background was created from the opposite drawable: my_setting_switch_true if the setting was off, my_setting_switch_false if it was on. Basing the expectation on the stored value before the tap means the test does not depend on the default.